Every Robolectric test class in the suite, WalletTest included, names the stock Robolectric runner directly. Whatever the project's tests need from the runner then has to be repeated class by class. The suite should run through one shared, project-level runner, so that a change to it reaches every test at once.

WalletTest is annotated with @RunWith(RobolectricTestRunner.class), and so are LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade and review tests, and the nested Screen class in ProgramStart. I want them all to go through a single runner in the com.hx.sobu package, AppTestRunner, so the suite's Robolectric setup lives in one place. A base test class would not do the same job. It would force every test into one inheritance chain, and ProgramStart.Screen is a static nested class that also carries @GraphicsMode, so an annotation swap is the least intrusive route. What AppTestRunner actually configures still needs settling when I write it. Probably it fixes things like the application class or SDK once for all tests.

In WalletTest I add the import for com.hx.sobu.AppTestRunner, switch the annotation and drop the unused RobolectricTestRunner import. The ShadowDialog, ShadowLooper and shadowOf imports stay. Test classes in the com.hx.sobu package itself need no import. Other packages, such as login, trade and general, do. I also need to check that no test class is left on the old runner. The check is that the whole suite, including WalletTest's dialog and keypad checks, behaves as it did before under the new runner.